The `GrooveSettings` field on `InstrumentTrack` is named `playback`. That name suggests it drives audio output, but it actually chooses notes and chords for a track. Give the field a name that matches its role, so readers of the model and its tests aren't misled.

In `InstrumentTrack`, the `GrooveSettings` field `playback` is the object used by `generate`, `resetState` and `chooseNote` when chords are re-chosen and when phrases are built. It selects pitches and chords in a scale. It does not play anything. The doc comment even says chords are re-chosen "through playback", which reads like an audio step. Renaming the field to `picker` says what it does. I'm keeping `GrooveSettings` as the type name, because renaming the field is the smaller change and touches only the places that hold this reference.

Because the field is package-visible, other classes reach it directly. `ModelRulesTest` uses `phrase.guitarTrack.playback.buildScale` in an earlier test, and `track.playback` in `grooveSettingsPicksInScaleAndRange`. Those uses have to change with the field or the code won't compile. Other files in the package probably reference it too, so I need to search for them. The rename doesn't change behaviour: the same seeded `Random(7)` and the same `generate` arguments should give the same results. The existing tests therefore stay as they are and only need to compile against the new name.